In online play, touching the board before any turn id has arrived makes the screen's touch handling dereference a null current turn id. A press or drag in that window should do nothing: it should draw no line and send no move, until a turn is known.

Right now GameScreen's touchDown and touchDragged compute dragging with a condition whose online branch calls currentTurnId.equals(localPlayerId). The touch-up path also calls it before sending a move. If currentTurnId is still null, because the server hasn't named whose turn it is yet or it was cleared, that call throws instead of ignoring the touch. I could give currentTurnId a default such as an empty string. But null is how the screen says "no turn known", so I'd rather add a null check ahead of each equals and leave the field alone. That makes "no turn" fall through to "not my turn", which is exactly the behaviour I want.

In OnlinePlayTest I'll set play.currentTurnId to null on the render thread, then press and lift on the middle of the 4,2–4,3 line. I'll assert that Board.lines.size stays 0. After that I restore annaId, so the existing tap that sends the domove to Bob still runs as before.